In the mine-score contract, the View callbacks `showScoreDetail` and `showScore` name their data parameter `it`. That shadows Kotlin's implicit lambda parameter and reads poorly wherever it is implemented. The parameter should get a descriptive name in the interface and in its implementations, with no change in behaviour.

`MineScoreContract.View` declares `showScoreDetail(it, isEnd)` and `showScore(it)`. `MineScoreActivity` overrides both with the same `it` name. Its bodies then read `it.scoreAccountDetails`, `it.totalAmt` and `it.freezeAmt`, which look like lambda references but are not. Anyone adding a lambda inside those methods would hit confusing shadowing, where `it` means two things. Renaming to `info` in both places removes that. Kotlin only warns, and does not fail, when an override renames a parameter, so I am renaming consistently instead of changing just one side. That also keeps named-argument calls through the interface type working.

Every reference inside the two overrides has to follow. That covers the `loadType` branch that appends or replaces adapter data, the empty-list check that shows the empty state, and the `?: "0"` fallbacks. Callers in the presenter pass positional arguments, I expect, but they still need a look for any named `it =` usage. This is a pure rename, so there is no new behaviour to test. The existing paging and empty-state behaviour should simply stay unchanged.